SplashView has the same delayed frame-advance logic copied into two places: the normal frame-showing path and the path that resumes the animation when the view is re-attached to a window. These copies can drift apart. The frame-advance step should be defined once, and the animation's behaviour must not change.

Right now showNextFrame loads the current frame. If currentIndex is still below splashCount, it posts an anonymous Runnable to handler with frameDelay, and that Runnable increments currentIndex and calls showNextFrame again. Otherwise it notifies splashListener. onAttachedToWindow has a copy of that Runnable. It is used when currentIndex is at least 1 and below splashCount, after clearing all pending callbacks with removeCallbacksAndMessages(null). If anyone changes the advance step in one place, for example how the index moves or which delay is used, the other place keeps the old behaviour. That is a small but real maintenance hazard.

I'll move the posting into one private scheduleNextFrame method and call it from both places. I'm keeping the removeCallbacksAndMessages call in onAttachedToWindow rather than putting it inside the helper. showNextFrame never cleared the queue before, and adding that would quietly change its behaviour. Nothing else needs to change. A test should check two things: frames still advance one per frameDelay through to onSplashFinish, and re-attaching mid-animation still resumes with exactly one pending advance.